When the My Videos tile opens the edited-videos screen straight through the permission check, the player counter is not reset to 2, so playback can start in the wrong state. Every route into EdittedVideosActivity should leave MyVideoPlayer.wathCounter at 2.

In MainMenu there are several ways into EdittedVideosActivity. The ad-callback branch for goMyVideos sets MyVideoPlayer.wathCounter to 2 before calling goNext. In the click handler, one branch sets it to 2 and returns. The else branch only calls checkPermissionOfApp(EdittedVideosActivity.class) and leaves the counter as it was. If a user had last been in a mode where the counter is 1, the edited-videos screen probably opens with a stale value. The comment saying it is set "on both ways" is also wrong, since the else branch does not set it.

The smallest fix is to assign wathCounter = 2 in that else branch before the permission check. Setting it inside checkPermissionOfApp would also catch other target classes, which may need different counters, so I keep the assignment at the call site. I will also change the comment to say "every way".

A test should grant READ_MEDIA_VIDEO, start with the counter at 1, and click rlmenu2. It should then assert that the next activity is EdittedVideosActivity and that the counter is 2.